Several parameter and local variable names across the app say the wrong thing about what they hold. They read as dates, resource ids, dp values or a cancel flag when they are not. In PassengerListActivity, two callback parameters are named vaguely or inconsistently with their types. The names should match their contents so readers are not misled.

In PassengerListActivity, setMessageGroupDetail takes a MessageGroupDetailCallResult but names it messageGroupCallResult, which drops the "Detail" part. onSelectedAction takes a MessageGroup but calls it messageData. That parameter is stored in mMessageGroup so the permission callback can still reach the chosen passenger, and it is passed on to openFirebaseChat. I am renaming these to messageGroupDetailCallResult and messageGroup so each name follows its type and the field it feeds. The setMessageGroupDetail body is empty, so only the signature changes. In onSelectedAction, the only use visible here is the assignment to mMessageGroup, and it needs the new name.

This is part of a broader naming pass. The others are dates becoming messageFields in SummaryMessageActivity, the Dp names becoming Px, forCancel becoming isPositive, and resIdN becoming colour names. Behaviour should stay the same throughout, because parameter names are not part of a Java override's contract. I still need to check any other uses of messageData further down onSelectedAction. A compile and a quick check that send_message still opens the chat is enough.